When the notice request fails, the loading dialog stays on screen and the user gets no indication that anything went wrong. A failed request should close the loading dialog and tell the user the request failed, so the screen isn't left stuck.

NoticeCallback implements the xUtils CommonCallback, and today only the success path does anything. Its onError override is empty, and the class comment even says errors do nothing. So when the request fails, whatever LoadingDialog was shown before the request probably stays up indefinitely, and the user sees no feedback. The fix belongs in onError itself. I'll dismiss the LoadingDialog singleton and show a short "请求失败" toast through ToastUtil, using activity.context the same way the rest of the class reaches the activity.

Cancellation I'm leaving alone, as the request is. I'll update the class comment so it describes the new error behaviour. Whether onFinished also dismisses the dialog needs a look, since a double dismiss should be harmless but is worth confirming. A test should simulate a request error and check two things: the loading dialog is gone, and the failure toast appears.